On the main screen, the compass card can sit under the collapsed location bottom sheet. The location button on the primary-coloured sub bar, and the location picker's toolbar title, do not use the theme's text colour meant for text over primary. Both need fixing so the card stays fully visible and these labels are readable.

The only guard on the card today in the MainActivityChildTest case is that the compass unit exists and cardView.isShown(). That passes even when the card runs down behind the collapsed location sheet. It also says nothing about the colour of the locationButton text on the sub bar. The layouts and styles probably need changing too. The card's bottom margin, or how the content is constrained, has to respect the peek height of the sheet. The button and the toolbar title need to take textColorPrimaryOverPrimary and not the default text colour. I still need to check which style or layout file controls each one.

The test should pin down geometry, not a margin value. Using getLocationInWindow, the card's top plus its height must be at or above the top of locationBottomBarBinding's root, so touching is allowed. For colour, I resolve textColorPrimaryOverPrimary from the activity theme and compare its data with getCurrentTextColor(). appBarSubBarBinding has no public access, so I read it through ReflectionHelpers. The picker test walks the toolbar's TextView children, because the title view is not exposed directly.